The checkout screen's abstract binding, ToolbarListBinding3, is typed against the coupon `DataItem`. That type is not what the checkout screen actually binds. Because of this, the checkout activity can't hand its `CheckoutViewModel` to the binding, and it has no straightforward way to inflate the checkout layout as this binding type. The binding should carry the checkout view model and be easy to create for the checkout screen.

Right now ToolbarListBinding3 imports `checkout.coupon.DataItem`, keeps a public `dataItem` field of that type, and declares an abstract `setDataItem(DataItem)` that subclasses use to store the item and request a rebind. The checkout screen works with `kr.zalnobex.me.idus.presentation.checkout.viewmodel.CheckoutViewModel`, so the variable type is wrong. I'll retype the `dataItem` field to `CheckoutViewModel` and replace the setter with an abstract `setViewModel(CheckoutViewModel)`, which matches the naming other bindings use, such as FormButtonsBinding's `setViewModel(SignInViewModel)`. I'll also add a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` on `R.layout.activity_checkout` with a null parent and no attach, so callers get this binding type directly. Keeping the field name `dataItem` avoids touching the generated subclass's field accesses, though it reads a little oddly.

The concrete subclass, probably CheckoutBinding, still needs a look. It has to override `setViewModel`, and its `setVariable` cast and its executeBindings reads need to move to `CheckoutViewModel`. Any caller of `setDataItem` has to switch over as well. A test should check three things: inflating through the new method returns a non-null ToolbarListBinding3 for the checkout layout, `setViewModel` stores the model in `dataItem`, and it schedules a rebind.